UserDatabaseFactory, and the DAO and network factories in the same package, declare their interface, provider parameters and null check with unclear short names like d.a.b_2, e.a.a and d.a.d_2.a instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to check against the rest of the dependency graph. The factories should use the standard Factory, Provider and null-check utilities, with behaviour unchanged.

UserDatabaseFactory currently implements d.a.b_2<UserDatabase>. It holds an e.a.a<App> that it takes in the constructor and in the static create and provideInstance methods. proxyProvideUserDatabase calls DatabaseModule.provideUserDatabase(app) and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. Judging by how they are used, they are the factory interface, the provider type and the not-null check. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. I'd rather do that than add aliases or wrappers around the unclear types, since the rest of the graph should line up with the standard Dagger contracts. The provideInstance path, which calls appProvider.get() and then the proxy, keeps its logic. The null-check message keeps its exact text.

The same rename has to happen across the sibling factories in this package: WordDaoFactory, SearchDaoFactory, FavoriteDaoFactory, SettingsDaoFactory and RetrofitFactory. For RetrofitFactory that also means swapping f.x and com.google.gson.f_2 for OkHttpClient and Gson. Any component code that builds these factories probably also needs a look, so that it passes real Provider instances. A test should check that provideInstance returns the database the module builds. It should also check that when the module returns null, Preconditions.checkNotNull throws with the same message, probably a NullPointerException.